BaseFragmentActivity calls fragment transaction and fragment manager methods through unclear single-letter names that probably do not match the support library API in use. Switching the content fragment and handling the back key through the back stack should work reliably.

When a new fragment is shown, the code builds a FragmentTransaction and calls b(R.id.content_frame, newFragment, tag) and then a(). The back-key handler calls b() on the FragmentManager when getBackStackEntryCount() is above zero. These names say nothing about intent, and they probably do not resolve against the FragmentTransaction and FragmentManager classes the project builds with. From the arguments and context, the intent is to swap the fragment in content_frame with a tag, commit, and pop the back stack on back press. So I call replace, commit and popBackStack directly. I leave the surrounding logic unchanged: the RuntimeException catch, the unused fragmentSize, and the return true after popping.

Other files probably use the same kind of call and need the same fix, so I want to search the project. A test should check two things. Showing a fragment puts it in content_frame under the given tag. Pressing back with a non-empty back stack pops one entry and consumes the key.